The request-builder methods have names that no longer match the endpoints they feed. buildSessionRequest builds the initEntrance payload, and buildLogoutRequest builds the pay-channel query. These misleading names make callers and tests hard to read. Each builder should be named after the endpoint it serves, with behaviour unchanged.

Each builder method in RequestBuilder carries a numeric comment such as //1, //2 or //10 that matches the request tag passed to sendRequest. The method names have drifted from the endpoints, though. buildInitRequest feeds queryNonconsumerEquipment, buildLogoutRequest feeds queryPayChannel, and buildSessionRequest feeds initEntrance. buildUserSessionRequest appears in AccountInitTask before sending to initEntranceNoCompete, but its definition still needs a look. I'm renaming each builder after the endpoint it serves: buildInitEntranceRequest, buildPayChannelQueryRequest, buildNonconsumerQueryRequest, buildTopRankRequest, buildMyRankRequest, buildAttendsRequest and the others. Keeping the old names with explanatory comments would leave the confusion at every call site, so a straight rename is cleaner.

This is a pure rename. Parameters, JSON bodies and tags stay as they are, so nothing on the wire changes. Every caller has to move with it: the fetchers, the uploader, AccountInitTask, and the rank and award activities. In this test class, both tests that build the tag-10 payload switch from buildSessionRequest to buildInitEntranceRequest. Their assertions stay the same, "succeeded 10" and "failed 10 0 1000", though the refused-connection test never reaches a server, so its assertion cannot show what payload the renamed builder produces.